Presenter classes in the homepresenter package are named with a "Person" suffix: FaultPerson, MainPerson, PaymentPerson and so on. The name hides what they are and makes the MVP layering hard to follow. They should be renamed to use a "Presenter" suffix. Every activity and injector that refers to them should use the new names, and the app should still build and inject as before.

Right now ScanCodeCailedActivity_MembersInjector holds a Provider<FaultPerson>. It takes that provider in its constructor and in its static create method, and it passes the presenter into the base activity's field. Its behaviour is fine; only the type name is wrong. The presenter class is being renamed to FaultPresenter. So this injector has to change its import and all three Provider type arguments, or it will not compile against the renamed class. The assert on a null provider and the delegation to BaseActivity_MembersInjector stay as they are.

The same edit repeats across the project. EquipmentFailureActivity and its injector also use FaultPresenter. MainSearchActivity's injector moves to MainPresenter. The component has to import the renamed classes and their _Factory classes. I am doing a plain rename rather than adding aliases or wrapper types, so no old name is left behind. After that, I still need to check every remaining reference to a "*Person" class, including any layouts or reflection that use a class name. A build plus starting the fault-report screen should show that a FaultPresenter still gets injected.